The gallery adapter is hard to read because several of its names mislead or say nothing. The click handler on each page's container is called closeViewer, but it only toggles the viewer's controls and never closes anything. The bind methods on the holders take parameters named i, o and k, which tell the reader nothing. I want these renamed to describe what they actually hold or do. Behaviour must not change. The same kind of naming cleanup is happening in the sibling pager adapter and elsewhere, so the gallery code should match.

Today onBindViewHolder in the gallery adapter binds each holder and then sets a click listener on the binding's container. That listener calls a private method named closeViewer. The method ignores its view argument and calls toggleControls on the GalleryViewerActivity. So the name claims the viewer closes on tap, but the real effect is showing or hiding the controls. Anyone tracing tap behaviour gets misled. The holder interface has the same kind of problem: it declares bind(int i, Object o), and each holder (media, text and integer-resource) forwards to bindMedia, bindText or bindInt with a first parameter named k. None of those bodies uses the position value. Glide only reads the item.

The fix is to rename closeViewer to toggleControls, so it matches the activity method it delegates to and the lambda reads honestly. I keep it as a private method rather than calling the activity inline from the lambda. That keeps the change a pure rename, and there is still one clear place for the cast to GalleryViewerActivity. The bind parameters become position and item, and the k parameter in each typed bind method becomes position. I keep the name position even though it is unused for now, so the signatures stay uniform and match the adapter's own onBindViewHolder naming.

Nothing here should change behaviour. The renamed parameters are local, and the private method has one caller. The interface method keeps its name and types, so any implementer elsewhere still compiles; Java does not care about parameter names in overrides. The only risk is a missed reference to closeViewer, which the compiler would catch because it is private to this class.

The matching pager adapter gets the same treatment. Its listener field becomes viewerBinding and its selectPage parameter i becomes position, so the two adapters stay parallel. Other files in the same sweep rename vague parameters such as r, span and textSize to describe their meaning. I should still check whether anything in the project refers to the gallery holders' parameter names, for example in documentation comments, and update those.

No new test is needed for a rename. If a test exists around the viewer, it should confirm that tapping a page's container still toggles the controls rather than closing the activity. It should also confirm that media, text and integer items still load their images with the same placeholder and scaling options.